The income and expense booking dialogs crash when the sum field holds text that is not a number, such as a lone "." or "-". An empty sum already shows a "enter sum" toast and nothing is saved, but any other unparseable text throws and takes the app down. Such input should be treated as a missing sum so the user is asked to enter one, with no crash and nothing saved, in both the income and the expense dialog.

Both dialog handlers build mTransactionRecord from the form and then call setSum with Float.valueOf on the sum field's text, negated when the radio button is not INCOME. The income handler returns early with the enter_sum toast when the text is empty, but that check is the only guard. Anything the field accepts that Float.valueOf rejects, like "." or "-", throws NumberFormatException on the UI thread before the insert thread starts, so the dialog crashes instead of prompting.

I want to catch NumberFormatException around each setSum call and do nothing in the handler, so the record's sum stays unset. My understanding is that the sum is then null and the insert path notices the missing sum and asks the user for it. I still need to check that insert really prompts and refuses to save in that case, and that the record is fresh for each attempt, so an earlier sum cannot survive a failed parse. I could show a toast right in the catch, as the empty case does. Leaving the record without a sum puts the decision with insert, so both dialogs behave the same. The expense handler gets the same try/catch, and the comment above the income check is updated to describe the new behaviour.

Edge cases are a sign character alone, a decimal point alone, and an expense entry, where the negation happens inside the same expression and so is also skipped. A test should type "." and then "-" into the sum in both the income and the expense dialog, press OK, and check that the app does not crash, that the user is asked for a sum, and that no transaction row is added.